Several callback classes implement the activity-result interface under the opaque name androidx.activity.result.b_2, with a handler method called q. Readers can't tell these are activity-result handlers. They should use the standard ActivityResultCallback interface and its onActivityResult method so the code reads clearly and matches the AndroidX API.

BillingCallbacks implements androidx.activity.result.b_2 alongside its other listeners, and its override q(Object) casts target to InvisibleFragment and the argument to ActivityResult. That is the activity-result callback, but the names hide it. The same pattern appears in AdCallbacks, both CallbackAdapter classes and InputCallbackAdapter. I want every implementer to switch to ActivityResultCallback with onActivityResult, imported by its simple name. Renaming only this class would break the shared interface contract, so I'm doing all of them together. The method bodies, casts and the InvisibleFragment.instanceCount read stay the same.

Callers that invoke q directly must change as well. ClonningActivity's scannerLauncher lambda calls AdCallbacks(this).q(it) and will call onActivityResult instead. Other call sites of q on these adapters still need a search, because some of these classes probably have a q from another interface that must stay as is. A test should register each adapter as a launcher callback and check that an ActivityResult reaches the same handling as before.